When several push notifications arrive, tapping one often opens the game with stale data: the extras come from an earlier message that shared the same deep link, not from the message the player tapped. Clearing grouped notifications is also broken. Only the most recently posted group reports its dismissal, so swiping away an older group sends the wrong group id or nothing useful. Each notification should carry its own tap data, and each group should report its own dismissal, so that deep links and cleared-group tracking behave as players expect.

Today both content intents, the one for plain notifications built with NOTIFICATION_ID and the one built with request code 0 further down, call PendingIntent.getActivity with only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a second message resolves to the same component and deep link, Android hands back the existing PendingIntent unchanged and the first message's extras stick. The delete intent from getDeleteIntent has a different problem. It always uses request code 0 with the same NOTIFICATION_CLEARED_ACTION, so FLAG_CANCEL_CURRENT cancels whatever delete intent the previous group held. Only the latest group id survives, and an earlier group's delete intent is dead.

For the content intents I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the shared PendingIntent is refreshed with the newest extras. I'm not giving every message a unique request code. The intent already uses SINGLE_TOP | CLEAR_TOP to reuse the activity, so one live PendingIntent per target is acceptable, with the newest payload winning. An older notification that is still showing will then open with the latest extras, and I accept that trade-off. The comments need to describe the new behaviour. For delete intents I'll use groupId.hashCode() as the request code. That gives each group its own PendingIntent, and CANCEL_CURRENT then only replaces that group's earlier one. Hash collisions between two group ids are possible but unlikely, and I'll note that the code now differs per group. I should check that groupId can never be null, because hashCode would throw.

Tests should post two pushes with the same deep link but different payloads and assert that the saved content intent carries the second payload. They should also post two groups and assert that each group's delete intent still holds its own group id. The Robolectric FCMIntentServiceTest can read these through shadowOf on the PendingIntent.